The merchant list's click listeners call static helpers on MerchantListActivity through single-letter names such as f, g, h, B and D. Nobody can tell from a call site which filter field is being set or what triggers a reload. These helpers need descriptive names so the filtering code for industry, category, district and area can be read and maintained safely.

Today the industry category listener handles two cases. For the "全部" entry it calls f with "0", g with whatever D returns from the activity, h with the item's industry_id, and then B. For any other entry it calls h, f and g with the item's own industry_id, group_id and category_title, then B. Read against the sibling listeners, f sets the group id, g the group title, h the industry id, and D reads the industry title. B looks like the step that reapplies the filter, since both branches here end with it. These cryptic names are shared by several listeners and the adapter, so renaming only this file would break compilation. The accessors have to be renamed in MerchantListActivity itself, and every caller updated together: the area, district, industry and merchant-item listeners and the detail adapter.

I'm keeping this to a pure rename. The call order in both branches and the special handling of "全部" stay exactly as they are. Overloads like a(activity, …), which takes different argument types, need care because each one gets its own distinct name. There's no behavior to test. A successful build, plus a quick check that tapping each filter entry still refreshes the list, should be enough.